The note list adapter and the data layer have fallen out of step with the note model, which now exposes its favourite and trash flags under is-prefixed names. The adapter still reads the old names and refreshes rows through an unclearly named helper. Saving a new note also hands back a copy whose apostrophes are doubled, so callers see text that differs from what the user typed. I want the list to keep showing the right star, trash and restore states, saved notes to come back with their real text, and the selection and repository helpers to be reachable from tests.

Right now the adapter decides each row's icon from note.favorite and note.inTrash. Favourite wins, so a note that is both favourite and trashed shows the filled star. Trashed notes get the restore background and icon behind the row, and every other note gets delete. toggleSelection skips favourite notes, and both option-button click paths call onPositionClick and then f(position) to redraw the row. onNoteClick looks up the index by id and also calls f. It is unclear what f is meant to do beyond refreshing one row.

The root need is that the model's flag accessors are now isFavorite and isInTrash, so every reader has to switch. That covers the two view holders' icon logic, the trash background check, the favourite guard in toggleSelection, and probably other callers too. The insert and update SQL in the repository and in InsertNoteOnSubscribe, the favourite toggle, and the editor's result observer and state consumer all read these flags. The state consumer also moves to setEditingText. While I'm in the insert paths, I see that the returned row is built from newNote. That copy carries the escaped text with doubled quotes. I'll build it from the original note with the new id instead, so the caller gets the text it passed in.

For the row refresh I'd rather call notifyItemChanged(position) directly than keep an opaque wrapper. It says exactly what happens and matches what toggleSelection already does. I'm not adding a broader notifyDataSetChanged, because only one row's icon changes. One edge case needs a look: onNoteClick can compute -1 when no note has the id. Passing that straight to notifyItemChanged should be checked to confirm it is harmless for the RecyclerView in use. If it isn't, I'll guard it. hasSelection becomes public so callers and tests can ask whether a selection is active. In the repository, truncate and toBoolean lose their private modifier for the same testing reason.

Tests should pin down the following. A favourite note never toggles selection. The icon priority stays star over trash. After saving a note whose text contains an apostrophe, the returned note's text matches the input and is not doubled. A database-level test under Robolectric should also cover fresh install creating the notes, labels and label_maps tables at version 3. It should cover version 1 and version 2 databases upgrading with their rows kept and still readable through the renamed flags. Filtering, searching and label listing should work on inserted notes as well.